The bus stop map screen is built on in-house wrappers for the map fragment, map handle, ready callback, circle/marker options, marker icons and the Play Services availability check. It also configures its map options through short, unclear method names. Sibling map screens (the route map and bus route map) are moving to the Google Maps Android API and Play Services utilities directly. This screen should do the same: same camera, circles, markers and availability dialog, but with the standard SDK types, so every map screen sits on one API that is documented and easy to maintain.

Right now MapFragment extends BaseMapFragment and keeps its map in a MapHandle field. It gets that handle through a MapReadyListener passed to getMapAsync. addMarkers draws a CircleOptions circle and a MarkerOptions marker for each RouteInfo, using an icon from MarkerIcons.fromResource. The availability check in v0 calls PlayServices.getAvailability and PlayServices.getErrorDialog. The factory method already builds a real GoogleMapOptions with CameraPosition and LatLng, but sets it up through n(1).d(false). It is unclear what those two calls do just from reading them.

The need is consistency. The other map fragments in the project are being moved onto SupportMapFragment, GoogleMap, OnMapReadyCallback, the com.google.android.gms.maps.model classes and GooglePlayServicesUtil. If this fragment stays on the wrapper layer, the project keeps two parallel map abstractions, and the wrappers can't be retired. The wrapper calls map one to one onto the SDK calls, with matching arguments, so swapping types should not change behaviour.

I could keep the wrappers and just re-point them at the SDK internally. That leaves an indirection that adds nothing, and the sibling fragments are already dropping it, so I'll go directly to the SDK types. For the options chain, I read n(1) as mapType(1) and d(false) as compassEnabled(false), which is also how the bus route fragment is being rewritten. That keeps the normal map type and the compass off. The camera call already uses camera(localCameraPosition), so it stays. The loose CameraPosition.builder().target(...) call builds something and throws it away. I'll leave it alone rather than change behaviour in a type migration.

The edge cases are mostly about signatures. onMapReady has to take a GoogleMap now, or the anonymous class won't override anything. I'm keeping the parameter name so the body needs no change. The map field has to be a GoogleMap so addCircle and addMarker resolve to the SDK overloads. BitmapDescriptorFactory.fromResource takes the same resource id as before, 2131230816. The circle options stay exactly as they are: fill 0, stroke colour 268435456, width 5.0F, radius from getIds. In v0, GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0 for success. That matches the existing i != 0 check, which turns off zoomEnabled and shows the error dialog. getErrorDialog keeps the same argument order, including the cancel listener. addMarkers also builds LatLng from getName and getCode and wraps them in new Double. That is odd, but it's outside this migration.

The Google imports replace the wrapper imports in the same spots. The other fragments using the wrappers need the same treatment: BusRouteMapFragment, RouteMapFragment, and the location-aware screen, which also swaps its permission and location helpers for ActivityCompat, ContextCompat, GoogleApiClient and LocationServices. Once nothing references the wrapper packages, they can probably be deleted, but I still need to check for remaining users. The build also needs the Play Services maps dependency, and the layouts should be checked for anything that refers to the old base fragment class.

A test should confirm that the fragment's arguments Bundle carries a GoogleMapOptions under "MapOptions" with map type 1, compass disabled, and the camera at zoom 15. It should also confirm that once the map is ready, each RouteInfo produces exactly one circle and one marker with the expected title and anchor. Finally, a non-zero availability result should set zoomEnabled to false and show the error dialog.